In the inventory differences entries table, the Deficiency column is registered under the column id "quantityDifference" even though it shows the "deficiency" property. The column should carry an id that matches what it displays. This keeps it distinct from any real quantity-difference column and makes per-column settings and lookups behave consistently.

Each PropertyPathTableColumnProvider in this list takes a column id, a localized header, a value type and a property path. The neighbouring surplus column uses a matching id and path pair: "surplus" reads "surplus", while "unitValue" reads "unitInventoryValue". The Deficiency column breaks that pattern. It reads "deficiency" but is registered as "quantityDifference", which looks like a copy-paste slip. Anything keyed by column id, such as saved layouts, visibility toggles or sorting, would treat it as a quantity-difference column. If another column with that id exists elsewhere in the list, the two could clash, and that still needs a check.

I am renaming only the id to "deficiency". I am not changing the property path, because the path is what makes the displayed values correct. The column still appears only when official or store is true.

One edge case: users who have saved table settings under the old id may lose the Deficiency column's width or position. I also need to search the project for any code that looks this column up by the old id. A test should assert that the column with id "deficiency" exists and reads the deficiency values.